The daily gift dialog marks today's gift as already passed. With currentDay 3, days 1 through 3 all show the passed icon. Only the earlier days should. Today's gift should keep its day label and cover until it is collected, so players can see what they are receiving.

In DailyGiftFragment's adapter, getView compares currentDay against the zero-based position i with currentDay > i. That treats currentDay as a count of gifts already passed. The rest of the app probably treats currentDay as today's gift day, so the check is off by one. It hides dayCount and cover and shows passedIcon for position currentDay − 1, which is today's tile. The fix is to compare against i + 1, converting the position to a one-based day. I would do this rather than changing what currentDay means, because other code that sets it probably relies on its current meaning. The comment above the check needs updating to say that with currentDay 3 only positions 0..1 show the passed icon.

On the first day, no tile should be marked as passed. MainActivityTest's daily gift flow is the place to pin this. After the gift overlay appears, it should get the gridView's adapter, build the view for position 0, and assert that passedIconImageView is GONE.